A comment's long-press menu offers only 回复 and 复制, so a user cannot report an offensive comment. Only whole videos can be reported today. The menu should also offer 举报, which opens the usual report dialog (server report types plus a typed reason) and reports that specific comment.

Today `f0_2.g` dispatches on `kind`. Kind 16 renders the loading dialog body and kind 15 renders the confirm dialog's cancel label. Nothing handles kind 3, yet a comment's long-press menu (ContinuationLambda 8) reaches this class with that kind. The real menu is already `A.l` kind 1, and it receives the comment and the state holding the reply launcher as `first` and `second`. So for kind 3 I delegate: I build `new A.l(1, first, second)` and call its `g` with the same scope, composer and changed values. I do this before anything casts `composerArg`. This is better than copying the menu body, because there is then one menu definition. Adding 举报 there reaches every caller. I also update the class doc to mention kind 3.

Other files change alongside this one. `A.l` gains the 举报 entry. `VideoReportDialog` becomes `ReportDialog`, which takes an optional comment. When a comment is passed, it submits through `submitCoroutine`; when none is passed, it keeps the item report. A test should check two things. First, kind 3 shows the same three options as kind 1. Second, the video report path still works when the comment is null.